The profile screen shows an INS verification status built from the identity's status and the identity-document validation status, but the only coverage is a UI flow that checks the "Provisional identity" label. The rule itself is not pinned down: a validated identity document should raise the identity's status by one level, and nothing stops that rule from drifting without notice. I want a focused check of the status mapping that covers each identity level with and without a validated document, so the profile keeps showing the right status.

The existing test in ProfileJobTest drives the app through AppStarter, opens Ana's profile and waits for "Ana Roux" and "Provisional identity" to appear. That proves one path end to end, the temporary identity. It says nothing about how the other NHIIdentityStatusDte values combine with IdentityDocumentValidationStatusesDte. The mapping probably sits in ProfileModule.InsStatusMapper, which takes an NHIResponseDto and returns a VerificationStatus. I still need to check that it is invocable with the response alone, since the test will call it as a function.

Driving every combination through the UI would mean a fake server response and a full activity wait for each case. That is slow, and a failure would not point at the rule. A direct call to the mapper is cheaper and states the rule plainly, so I am adding a plain test next to the UI one. It builds NHIResponseDto with GendersDte.FEMALE, an identity status, a document status and true for the fourth field, whose meaning I still need to confirm. A small local helper keeps each assertion to one line.

The test should pin down the one-level raise. TEMPORARY becomes Temporary with a PENDING document and Validated with a VALIDATED one. RECOVERED becomes Recovered with PENDING and Qualified with VALIDATED. It should also check that the already higher levels stay where they are with a pending document: VALIDATED becomes Validated and QUALIFIED becomes Qualified. I am leaving VALIDATED or QUALIFIED paired with a validated document unasserted, along with any other document statuses. Their expected result is not settled by this rule, and I don't want the test to freeze a guess. No production code needs to change for this.